In the Questions activity, the field that holds the array of questions parsed from the server response is named mComments. That name probably comes from comment-listing code and says nothing about what the array holds, which misleads anyone reading the quiz logic. The field should carry a name that says it holds the quiz questions, and the Javadoc that refers to it should match. Behaviour must not change.

The activity keeps one JSONArray field, mComments. In updateQ it is filled from json.getJSONArray(TAG_POSTS). updateListBg then reads mComments.getJSONObject(n) and pulls the question text into qn. In onPostExecute, a null mComments means loading failed: the activity shows "Questions could not be loaded" and returns to Select. The contents are clearly quiz questions, but the name points to comments. Two Javadoc blocks repeat that wrong name: the one on the index n, and the one on updateQ that explains a failure leaves the array null.

I am renaming the field to mQuestions, which fits the class name Questions. The change covers the declaration, the assignment in updateQ, the read in updateListBg, the null check in onPostExecute, and both comments, so the documentation stays accurate. The field is private, so nothing outside the class can depend on it, and the compiler will flag any use I miss. TAG_POSTS is also a generic-sounding name, but it probably matches a key in the server response. Renaming it could suggest a protocol change, so I am leaving it alone.

Nothing about behaviour moves. The field still starts as null, a failed load still leaves it null and sends the user back to Select, and indexing through n works as before. A test here only needs to confirm the class compiles, that loading a valid response still shows questions starting at the documented index, and that a failed load still shows the toast and navigates to Select.